Seven classes each build their own copy of the same MethodToInvoke-to-case-number table for protobuf-lite switches. The copies can drift apart and are tedious to keep in step. I want one authoritative table that all of them use, with each class's field name kept as it is.

Today ProtoMethodSwitchMap, TextMessageMethods, hep, bep, MethodIndexMap, StatsMessageSwitchMap and IntBuffer3 each fill an int array sized to MethodToInvoke.values().length. Each maps the same seven constants, NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED, to cases 1 through 7. ProtoMethodSwitchMap's table becomes the single source. Where callers read it under a different field name (MAP, METHOD, a, $EnumSwitchMapping$0), I alias that field to ProtoMethodSwitchMap.ordinals. Where callers read a field called ordinals, or read bep's a, a subclass inherits it. A static field inherited that way still resolves through the subclass name, so callers keep compiling.

To allow subclassing, ProtoMethodSwitchMap drops final and its constructor goes from private to package-private, and bep changes the same way. That means these classes can now be subclassed within the package, which is an acceptable cost. All the classes will share one mutable array, so nothing may write into it after the static initializer runs.

A test should check that every alias is the same array instance. It should also check that each constant maps to its expected case, 1 through 7.